In PromoPresenter, the local variable names in the database-reading methods are misleading. A handle opened with getReadableDatabase is called writableDatabase. In loadPromos and checkAdvertisingCards, a cursor over the "card" table is called lastUpdateCursor. In loadPromos, each Promo object is held in a variable named card. Anyone reading or changing this code is pushed to assume writes, the wrong table, or the wrong type. I want these names to say what the objects really are, with no change in behaviour, so later work on promo loading is less error-prone.

Four methods open the database through dbHelper.getReadableDatabase(user.getSalt()) and store the result in a local named writableDatabase: getStampCardSyncTime, getAdvertisingSyncTime, loadPromos and checkAdvertisingCards. None of them writes. They only call query on the handle and later close it, so "writable" is wrong in every case. The two sync-time methods query the "last_update" table, and their cursor name lastUpdateCursor is accurate. loadPromos and checkAdvertisingCards query the "card" table but reuse the lastUpdateCursor name, probably copied from the sync-time methods. Inside the loop in loadPromos, the Promo being filled is called card, which clashes with the "card" table the row comes from.

The fix is a rename only. In all four methods the database handle becomes readableDatabase. In the two methods that read "card", the cursor becomes cardCursor. In loadPromos the per-row Promo becomes promo. I keep lastUpdateCursor in the sync-time methods, since it matches the table they query. I considered a larger cleanup: pulling out a shared helper for the two almost identical sync-time queries, or putting the cursors in try/finally everywhere. That would change structure and possibly behaviour, and it would mix real changes into what should be an easy-to-review rename. I leave it for a separate change.

Every use of each renamed local has to follow consistently: query, getCount, moveToFirst, moveToNext, the getColumnIndex/getString/getLong calls, close, the field assignments on the Promo, and promos.add. All of these variables are method-local, so nothing outside their methods refers to them and no other file is affected. The names chosen must not shadow fields. I should check that PromoPresenter has no field named readableDatabase, cardCursor or promo that a local would now hide.

Behaviour must stay exactly as it is, including the odd parts. In checkAdvertisingCards, getCount is called and its result thrown away, and the cursor is closed without the null check used in the condition just before. In loadPromos, the cursor is closed inside the finally only when it is non-null with rows, and a non-null empty cursor is never closed. The "Violet" colour fallback, the pictureUrl check against a column index of -1, and the RFC 3339 date conversion all stay as they are. I am not changing any of these here.

The comments also need a look. The note about "Violet" matching the fallback in onConfigurationFetched, and the note about getColumnIndex returning -1, do not mention the old variable names, so they stay valid. The comment in checkAdvertisingCards saying the count is unused stays true.

A rename needs no new test logic, but the existing behaviour is worth pinning down if it is not already covered. With rows in "card" that have a non-null lastModifyAdvertisingTimestamp for the user's email, loadPromos should pass view.showPromos a list ordered by that timestamp descending, with colour defaulting to "Violet" when null. view.hideProgress should be called whether or not there are rows. The sync-time getters should return the same values as before. A compile plus these checks confirms that no reference was missed.